On the KYC and payout-account forms, the picked document image is read once to build the upload and then loaded again from its URI for the preview. The preview and what gets sent can therefore diverge, or the second read may fail. The thumbnail should show exactly the image that will be sent, from the same read.

Today imageOf in BaseActivity opens the picked URI and copies it into a byte buffer to return as Base64. It returns null on any exception. Then KycActivity and AddStripeActivity each call setImageURI on their ImageView with the same URI, which makes the view open and decode the content a second time. Some content providers probably serve a stream that cannot be read twice reliably. Even when a second read works, the preview is not tied to the bytes that were actually encoded. I'd rather decode the preview from the bytes already in hand than keep two independent reads, so imageOf takes the target ImageView and sets a bitmap from BitmapFactory.decodeByteArray before encoding.

There are edge cases. If the bytes are not a decodable image, decodeByteArray gives null and the view is cleared, but the Base64 is still returned. If reading throws, the method returns null before the view is touched. Both callers need to pass their view, with KYC choosing the front or back view by request code. A test should pick a small PNG for each form and check that the decoded document reaches the server only once every field is filled.